On the ad edit screen, the market price and "your offer" values appear in each other's rows: the ad's own margin-adjusted price shows as the market price, and the other way round. Both values are also shown raw, not formatted as prices. The rows need swapping and price formatting so sellers can trust what they see before committing.

In AdEditActivity, the observer on marketPriceLiveData writes it?.toString() into tvMarketPriceValue in both the general and gift-card layouts. The observer on priceLiveData writes its string into tvYourOfferValue. Going by what each value actually holds, marketPriceLiveData is the ad's own price, meaning the market price moved by the margin or rate, and priceLiveData is the market price. So the names mislead, and the wiring sends each value to the wrong row. I'd rather not rename the view model's live data, since other code probably reads it. The fix is to point each observer at the correct row and leave a comment explaining the naming. Both values go through PriceFormatter.formatPriceTwoDecimals(price, true). The ad price keeps "--" when it is null. priceLiveData is a String, so I parse it with toDoubleOrNull and fall back to the raw text if it isn't numeric.

In AdJobsTest, after setting a margin of 2, the test should read the BTC_USDT ticker from the backend state. It then asserts that tv_market_price_value shows the formatted ticker and that tv_your_offer_value shows the formatted ticker plus 2%.